The message encoder cannot take a value message now that ValueMessage carries a type parameter for its value. It also cannot take header maps whose values may be null. It should encode any ValueMessage, whatever its value type, and accept nullable header values, so callers need no casts.

Today `encode` and `encodeStream` take a raw `ValueMessage` and hand `response.value` to `ballyhooSerializer.serializeResponse`. `buildHeaders` takes a `Map<String, Any>` and writes each key and value into a `ByteArrayOutputStream`. With ValueMessage becoming generic, the raw form no longer fits, and headers built elsewhere probably carry nullable entries. The encoder never depends on the concrete value type, so I use a star projection, `ValueMessage<*>`, instead of making these functions generic. A type parameter on them would only be erased straight away and would add noise to each of these signatures. For the same reason I widen the header map to `Map<String, Any?>` rather than filtering out nulls at each caller.

Through the projection, `response.value` is read as nullable at best. I still need to check that `serializeResponse` accepts that. I also need to check what the loop in `buildHeaders` does with a null value: it must not throw or write something the decoder misreads. Tests should encode ValueMessages with different type arguments, including a null value. They should also cover a header map with a null entry, for both `encode` and `encodeStream`, and confirm the output decodes back correctly.